The ad retry test for the failing unit "xx" runs the host for a fixed eight seconds and then counts load requests once. On a slow machine the retries might not all happen in that time. The count could then come out low or the test could flake. The test should first confirm that the first request and three retries really happen, and only then confirm that no further requests follow.

Right now the test loads the ad, waits for `presenter::isLoaded`, runs the host for eight seconds, and then counts `c_ad_start_load` events whose `v_uuid` is "xx". It expects exactly 4. Because the test does only one check after a fixed run, it mixes up two claims: that the retries happen, and that they stop. If the timing drifts, it fails for the wrong reason.

I'll split those two claims. First I'll `waitUntil` the count for "xx" reaches at least 4, which covers the first request and three retries. Then I'll run the host for eight seconds and assert the count is still exactly 4. For this the count needs a small helper that filters by ad id. I'll base it on the shared `events(...)` accessor, which the VPN test already uses, so I don't repeat the collector stream pipeline. The wait uses `>= 4`, not equality, so a fifth request would still be caught by the final assertion and not simply hang the wait.